Several device tests repeat the same routine: save the `http.proxyPort` system property, point it elsewhere so uploads get no answer or an error page, and restore it in a finally block. Each copy can drift or leak the setting into later tests. The tests should share one helper so the property is always put back.

In `unansweredUploadLandsInLinshiTableAndClearsRope`, the test reads `http.proxyPort`, sets it to "1" so nothing answers the upload, and then, inside try/finally, clicks the positive button and waits until `getLinshiJumpData` for the user is non-null before restoring the property. The login and jump-activity tests carry the same pattern, and some also start and stop the error-page gateway. I am moving the save/set/restore into `TestSupport.throughProxyPort(port, Runnable)`. I am also turning `errorPageGateway` into `throughErrorPageGateway`, which wraps that helper and stops the server in its own finally, so no caller has to remember either cleanup.

A Runnable with a lambda fits here because the body throws nothing checked. Only the stored-jumps connection, the dialog click and the linshi wait run under port 1. The wait on `rope.getStoredCount() == 0` and the check of the commands list stay outside, as they do now. The test should behave exactly as before.